The activities hold their HTTP request queue through unclear short names, a `com.a.a.p` field built by `com.a.a.a.l.a(context)`. The code is hard to read and maintain. Each activity should instead use Volley's public `RequestQueue` type and its `Volley.newRequestQueue(context)` factory, with the same behavior as today.

Right now PhoneRegActivity declares `requestQueue` as `com.a.a.p` and fills it in onCreate with `com.a.a.a.l.a(context)`. The same pattern is in many other activities: RankActivity, JoinActivity, ExchangeActivity, PayOrderActivity, SettingActivity and others. Going by how it is used, that pair is probably just Volley's `RequestQueue` and `Volley.newRequestQueue`. Nobody reading the code can tell that from the names, though. I'm swapping in the fully qualified Volley names. I'm not adding imports, so each edit stays local and can't clash with other imports in these files.

The type has to change in every activity at once. Helpers like `CommonUtils.getRequest`, and anything else that takes the queue, need to accept `com.android.volley.RequestQueue`. Those signatures still need a look, along with any other leftover `com.a.a` references. A test should check that the sign-up and captcha requests in PhoneRegActivity still go out through the new queue and that it builds cleanly. Each activity should still create its own queue in onCreate, as it does now.